The candy shard renderer names its projectile type by its full package-qualified name, com.qualeto.k.CandyShardProjectile, in the class declaration and in extractRenderState. That makes the code noisy to read. The card and candy renderers have the same problem. The type should be referred to by its short name, with no change in behaviour.

CandyShardRenderer extends EntityRenderer parameterised on com.qualeto.k.CandyShardProjectile and LookRenderState. It writes the full qualified name again in the extractRenderState signature. That method calls super, then copies the interpolated pitch and yaw into the state. Nothing in the file needs the qualification. The class lives in com.qualeto.h, and an import of com.qualeto.k.CandyShardProjectile lets both spots use the simple name. This is purely about readability. I'm keeping the qualified form would only make sense if another CandyShardProjectile were imported into this file, and I should confirm there isn't one before adding the import.

CardRenderer and CandyRenderer declare their projectile types the same way, so I'll apply the same treatment there for consistency. The bytecode should be identical, because generics erase to the same types and the override signature is unchanged. There is no behaviour to test beyond a clean compile. The renderers should still register and draw as before, and a quick in-game check that the shards still render would be enough.